SyncManager still calls the old helpers for error logging, MIME-type checks and the auto-sync debug status notification. These helpers are being consolidated under the project's shared utilities and renamed across the codebase, so SyncManager no longer matches them and will not build against the new APIs. Bring SyncManager in line with the consolidated error logger, file-type helpers and auto-sync debug notifier. Keep behaviour exactly as it is. Which photos and videos are allowed to sync on Wi-Fi or the data plan, the analytics type counts, and the debug status messages must all stay the same.

SyncManager leans on three helper families. ErrorLog.logError is the error callback on nearly every Rx subscription. MimeTypeUtils.isImage, isVideo, isDocument and isAudio classify files. SyncStatusReporter.report(context) takes a lambda that builds a SyncStatusReporter.Status (Idle, Starting, Delay, Uploading), fills it through applyAutoSyncInfo, and sometimes sets a message such as "Not Started", "cancelAutoSyncUpload called", "QUOTA_IS_FULL_SUSPEND_DURATION" or the per-file delay text. Those helpers are being renamed and moved in other files, so this class has to follow.

This is purely a naming migration. The error logger becomes ErrorLogger with the same logError entry point. The MIME checks move to FileUtils in tr.com.sysabex.util and keep the same method names. The status reporter becomes AutoSyncDebugNotifier.showAutoSyncDebugInfo, its state type becomes AutoSyncDebugNotifier.AutoSyncState, and the boolean uploadStartedOnForeground becomes isUploadStartedOnForeground. I am swapping call sites one for one rather than adding typealiases or a local adapter. Aliases would keep the old names alive and hide the move, and nothing else in this class depends on the old shapes.

The most behaviour-sensitive spots are the MIME checks. They decide whether an upload is allowed. On Wi-Fi, an image passes when photosSyncState is not 0 and a video passes when videosSyncState is not 0. On the data plan, the state must equal 2. Anything that is neither image nor video is never allowed by that function. The same checks drive the mid-upload cancellation, which disposes uploadDisposable and stops the upload when a running task's type becomes disabled. They also drive the queue filter that includes disabled media folders. All of this is correct only if the FileUtils methods classify MIME strings exactly as the old ones did. I can't confirm that from this class, so I still need to look at the FileUtils implementations, especially for edge inputs like null, empty or uppercase MIME types.

The analytics paths use the same classification. sendUploadAnalytics checks image, video, document and audio, and the counting loop puts anything that isn't image, video or audio into docCount. If isDocument or isAudio drifted during consolidation, the reported types and counts would shift without any error. The mapping has to be identical.

For the debug notifier, every lambda must still return the state object after applyAutoSyncInfo and any message assignment. applyAutoSyncInfo needs its signature and its first field assignment updated. The other assignments, autoSyncParameters, autoSyncParametersUpdatedAt and autoSyncDurationLimit, carry over under their existing names. I also need to check whether the states are fresh instances per call, since they are referenced without a constructor call and the code mutates them, and that the new notifier is still gated to debug use the way the reporter was.

For tests, I'd pin down the allowed-upload decision across the combinations: Wi-Fi and data plan, photosSyncState and videosSyncState of 0, 1 and 2, and image, video and other MIME types. A test on the analytics counts should bucket a mixed list into photo, video, music and doc. A verification test should check that cancelUpload passes an Idle state carrying the "Cancelled:" message with the reason, and that error callbacks route through the new logger.